The accessor for the optional list beside the main one is named as if it returned the "secondary" list. In this fragment the center list is actually the binding's `secondaryList`, so the name blurs the two. Rename the accessor so the center list and the optional side list are clearly told apart in the fragment and its base class.

`ArticleDetailFragment` overrides `getCenterRecyclerView`, which returns `getBinding().secondaryList`. It also overrides `getSecondaryRecyclerView`, which unwraps that center view and returns its inner `RecyclerView`, or null when the layout has no such list. `onDestroyViewBinding` clears the main list's adapter, then null-checks this optional list and clears its adapter too. Having a binding field called `secondaryList` alongside an accessor called `getSecondaryRecyclerView` makes it unclear which list is meant. I am renaming the accessor to `getSideRecyclerView` and keeping the binding field as it is. Renaming the field would reach into layout XML and generated binding code.

Because this is an override, the abstract or base declaration in `BaseDetailFragment` has to be renamed as well. Every other subclass and caller probably needs the same rename, and I still need to search for them. The comment in `getCenterRecyclerView` that names the accessor changes to match. Behaviour stays the same, including the null return and the null check before clearing the adapter. A test should check that destroying the view clears the main adapter whether the side list is present or absent.